SaveSettingsCoroutine does not build against the real Kotlin, coroutines and Compose libraries. It extends, implements and calls types with unclear short names, its action method is not the one Function0 callers use, and its scope is declared as one type in a constructor and a different type in the field. Now that the report and premium-check jobs it launches exist as real suspend lambdas, this class needs to speak the standard types: real mutable states, a real coroutine scope, and a normal zero-argument invoke. Each of its three variants should keep doing exactly what it does now.

Today the class extends B5.Lambda and implements A5.Function0. It overrides a method called o(), keeps its three states as N.d0_2 and its scope as V6.CoroutineScope, and launches jobs through V6.z_2.s(scope, null, 0, job, 3). Nothing in those names ties them to the Kotlin stdlib, kotlinx.coroutines or Compose. The types don't even line up with each other. The variant-2 constructor takes its scope as a7.e but stores it into a V6.CoroutineScope field. Inside o(), valueState is read into an N.U0_2 local although the field is N.d0_2. The sibling classes that change alongside it, SettingsActionCoroutine and DialogContent, have the same problem and get the same treatment. The jobs it launches (ReportUserCoroutine, ReportUserAction, VerifyProfilePhotoPremium) now exist as Kotlin classes implementing suspend (CoroutineScope) -> Unit, with a trailing nullable continuation parameter, so this file has to match them.

I'm moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with arity 0 passed to super as before. The override becomes invoke(), because that is the method Function0 declares and the one any caller of the action will reach. The three states become androidx.compose.runtime.MutableState, which is what the Kotlin job classes take. Both constructors take a kotlinx.coroutines.CoroutineScope, which fixes the mismatch between the variant-2 constructor and the field. The return value becomes Unit.INSTANCE.

For the launch, the old call passes null and 0 for context and start, plus a trailing 3. That 3 is probably a mask telling the call to use defaults. Instead of copying that mask onto a synthetic default-arguments entry point, I'm calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, and stating them keeps the call readable and stops it depending on how the compiler lays out default arguments. The job is still fire-and-forget, and invoke returns right after launching, as the class comment says. I still need to confirm that the Kotlin suspend-lambda classes are accepted as launch's block argument from Java. They should compile to a two-argument function over scope and continuation, but that is worth a check.

The behaviour has to stay identical. Variants 0 and 1 still set flagState to FALSE before launching. They still read valueState and cast it to Integer at call time, so a null or non-Integer value still throws before any job starts. They pass loadingState as the result or error state. The default branch still hands the state objects themselves, not their values, to VerifyProfilePhotoPremium. The first constructor still forces variant 2, so only that branch runs for it. The trailing null continuation argument stays, which matches the new nullable parameter on the job classes.

Beyond this file, every place that constructs SaveSettingsCoroutine or calls its old o() method needs a look, since those callers probably still pass or expect the old types. The Kotlin job classes have to be visible from this package under the names used here. DialogContent and SettingsActionCoroutine are moving to the same types, so the callers that bridge them should line up too.

A test should build each variant with a test scope and plain mutable states, call invoke(), and check that it returns Unit.INSTANCE without waiting for the job. For variants 0 and 1, it should check that flagState is already false on return and that a null in valueState throws. For the default branch, it should check that the verify job receives the same state instances. It should also check that exactly one job is launched on the given scope with the default start.